When I change the date format under Settings and then go back to the home screen, the document list keeps showing dates in the old format. The new format only appears after something else reloads the list. The same problem probably affects other changes made from screens that cover the home, such as tag edits, trash restores and settings switches. The home list should always reflect whatever was changed while it was in the background, and be correct as soon as it is back in front. It should not wait for a later, unrelated refresh.

Today, when the apply button in `ThemePreviewActivity` is pressed, the chosen format is stored under "DATE_FORMAT_KEY". Then a `UtilBusEvent.RefreshMainList` goes out with a plain `EventBus.getDefault().post(...)` and the preview finishes. Several other places announce list changes the same way. These are the tag screen, the tag delete and rename callbacks, trash restore, the settings switch listener and the preference handler in `RsaSsaKeyHandler`. Most of them add `fullRefresh()`.

On a device the home is stopped, not just paused, while Settings and the preview cover it. My guess is that the home's subscriber unregisters from the bus around onStop, or only registers from onStart. If so, a plain post made while Settings is up reaches nobody. When the user comes back, the home resumes with rows still bound to the old date string. That would explain why the stored value is correct but the list is stale.

The fix I want is to make the event outlive the moment it is posted. Switching these posts to `postSticky` keeps the latest `RefreshMainList` on the bus, and the home can receive it when it registers again on return. I considered two other options. One is keeping the home registered for its whole lifetime, but then it rebinds views while stopped. The other is reloading the list on every onResume, but that costs a full reload on each return, even when nothing changed. Sticky delivery keeps the existing event as the single signal and only adds "don't lose it".

There are things to check alongside this. The home's subscriber method probably needs `sticky = true` on its `@Subscribe` to get the retained event at registration. It should also remove the sticky event once handled, or the event replays on every later restart and on each new subscriber. EventBus keeps one sticky event per class. So a `fullRefresh()` event followed by a plain `RefreshMainList` before the home returns would leave only the plain one. That subscriber code still needs a look to see whether this loses a full refresh it depends on. I am changing every `RefreshMainList` post so that no path stays lossy.

For the test, I want the real lifecycle rather than a shortcut. The test scans a document named "Receipts" and starts the home. It opens Settings from the drawer, pauses the home, builds Settings, then stops the home. From Settings it opens the date and time preview, taps a format, applies, tears Settings down, and restarts and resumes the home. Then it idles the main looper and reads the row's `timeText` through its `FolderViewHolder`. It first asserts the row is not already in the ISO form, so that a default matching ISO cannot pass by accident. Then it applies "YYYY-MM-DD (ISO)" and expects today in yyyy-MM-dd. It applies "DD/MM/YYYY" on a second round trip and expects dd/MM/yyyy. The second round shows that a later change also lands and that a leftover sticky event does not pin the first format.

The expected strings are built from today's date with the default locale, matching what the row should render. The test needs helpers to seed a scanned document, start the home, open a drawer entry, lay out a recycler and tap or find text. These live in `TestDocuments` and `TestViews`, and the test relies on them.